The shared input widgets (the common edit text and the SMS auth layout) make every screen read their values through getter-style calls such as getText(), getEtInput(), getPhoneNumber() and getAuthNumber(). Callers should use plain Kotlin property access (text, etInput, phoneNumber, authNumber) instead. The find-password screen and the other member screens (login, join, find ID, change password) should read the same way and follow the same idiom. What each screen does must stay exactly the same: the send-code rule, the keyboard and focus setup, and the values passed to the view model.

The find-password screen reaches into its two custom widgets through explicit getter calls. binding.etEmail.getText() supplies the email to isEmailVerify, reqPostRequestAuthNumber, reqPostCheckNumberAndId and createPasswordDto. binding.etEmail.getEtInput() is the inner EditText that receives setEnglishKeyboard, IME_ACTION_NEXT and a nextFocusDownId pointing at the phone field. binding.snsAuthLayout.getPhoneNumber() and getAuthNumber() feed the same requests. The same layout already exposes phoneNumberEditText as a property, so one widget is read in two different styles.

The widgets' accessors are probably becoming Kotlin properties. If they are declared as Kotlin properties, Kotlin callers cannot use the getX() form, so every call site has to switch at the same time or the build breaks. That decides the approach. I won't keep the old getter functions next to the new properties as a compatibility layer. It would bring back the doubled style I'm trying to remove, and a getText() function next to a text property would probably clash on the JVM anyway. The call sites get a direct rewrite.

The rewrite has to be purely mechanical, so I'll keep every condition exactly as it is. In the email focus-out check, the send button is enabled only when isEmailVerify passes on the email, the phone number is not empty, and its length is at least 11. The phone text watcher repeats that rule the other way round: it disables sending if the text is empty, shorter than 11, or the email fails verification. The isNotEmpty check is redundant next to length >= 11, but removing it is not part of this task, so it stays. The argument order also has to stay exactly as it is: reqPostCheckNumberAndId takes email, auth number, phone, while createPasswordDto takes email, phone, auth number. Swapping the getters one for one avoids mixing them up. One thing I need to check is whether the common edit text's base class already has a member called text that could shadow or conflict with the new property. Since it wraps an inner EditText reached through etInput, it is probably a layout and not a TextView, but I'll confirm.

This is not limited to one screen. LoginFragment, JoinFragment, FindIdFragment and ChangePasswordFragment all call getText(), getEtInput(), getPhoneNumber() or getAuthNumber() on the same widgets. That covers setMaxLength limits, keyboard language, IME options, nextFocusDownId chains, and the login enable check that runs on focus loss and on every text change. Those need the same rewrite. I'll also search the whole project for any remaining getter calls on these widgets, since other screens may use them too.

For verification, the build compiling cleanly is the main guard, because any caller I miss will fail to compile. A test for the find-password screen should check that the send button is enabled only with a valid email and a phone number of 11 or more characters, whichever field the user edits last. It should also check that the auth-check and password-DTO calls get the email, phone and code in their existing order. A matching check on login, where the button is enabled only when both fields are non-empty, would confirm the other screens kept their behaviour.